The scratch card screen uses method names that do not match the Fragment, AppCompat and project helper APIs it runs on. As a result it probably does not build, and if it did, its cleanup and toolbar setup would not behave as intended. The static `currentInstance` should be cleared when the fragment's view is destroyed. The toolbar should show as this screen's action bar in the event colour, with the title shown only in the custom title view. The connectivity check and the "get_scratch_card" request should go through the project's current helpers. The card list's title text should use Roboto Regular.

`ScratchCardFragment` keeps a static `currentInstance` so other code can reach the open screen. The doc comment says it is cleared in `Z()`, and the override of `Z()` calls `super.Z()` and nulls the field. It is unclear what `Z()` is. If `Fragment` has no such method, the override does not compile. Even if it compiled, nothing would call it during the view lifecycle, so the static would keep pointing at a dead fragment and its views. The field is set in `onCreateView`, so the matching hook is `onDestroyView()`. I am overriding that, calling super first, and updating the comment so it names the real method.

The toolbar block has the same problem. It casts the activity to `MainActivityWithSidePanel` and calls `r().i()`, `a(toolbar)`, `r().a(drawable)`, `r().d(false)` and `r().a(title)`, which are unclear names. Read in order, they match the AppCompat calls `getSupportActionBar().show()`, `setSupportActionBar(toolbar)`, `setBackgroundDrawable`, `setDisplayShowTitleEnabled(false)` and `setTitle`. I am keeping that order exactly. `show()` still runs on whatever action bar is current before the toolbar is installed. The colour is still parsed twice from the saved `eventColor`, so a malformed value still throws `IllegalArgumentException`, as the comment above it warns. `toolbarTitle` keeps receiving the title and typeface. Hiding the built-in title leaves only the custom view visible.

The network helpers change too. `NetworkUtils.isConnected` becomes `isNetworkAvailable`, and `api.callApi` becomes `postRequest`. `EventFragment` makes the same switch to `isNetworkAvailable` and `postRequest`, and the new `PeopleYouShouldKnowActivity` calls `isNetworkAvailable` as well. That suggests these are the helper names in use now, though I still need to check both helpers across the project so nothing calls a name that no longer exists. The endpoint string, the `BodyParameterClass` built from `helper`, and the callback stay the same. When offline, the code still shows the internet image and stops both spinners without sending a request.

For `titleText`, I am setting `helper.loadTypeface(robotoRegularFont)` directly instead of reusing the `typeface` field that the toolbar title also uses. `robotoRegularFont` is already statically imported, and the new web link fragment and people screen load Roboto Regular the same way. That makes this title's font explicit instead of depending on what `typeface` happens to hold. I did consider removing the cast to `MainActivityWithSidePanel` and using `AppCompatActivity`. That would widen where the fragment can live, but it goes beyond this task, so I am leaving the cast alone.

A test should check four things. First, `currentInstance` is non-null after the view is created and null after `onDestroyView`. Second, after setup the activity's support action bar is the fragment's toolbar, with its title display disabled and the title text set. Third, with the network unavailable, `loadScratchCard` shows the no-internet state and makes no request. Fourth, the title text's typeface is the one `helper.loadTypeface(robotoRegularFont)` returns.